Pressing the back key while the SMS code input has focus triggers cancel twice, once on the key press and again on the release. The popup should cancel exactly once per back press, and the back key should still not fall through to default back handling.

The key listener on the edit view inside SmsVerificationLayout checks only the key code. When it sees KEYCODE_BACK it calls cancelView.callOnClick() and returns true. A single back press sends both an ACTION_DOWN and an ACTION_UP event through onKey, so cancel runs twice. Any listener on the cancel component fires twice, and a second cancel on a popup that is already dismissed may have side effects.

The fix is to call cancel only on ACTION_DOWN and to keep returning true for every back event. I could act on ACTION_UP instead, or stop consuming the up event. Consuming only one event, though, would let the other reach the default back handling, which the code comment says must not happen. Firing on key-down fits the existing behaviour. A test should send a down and then an up back event to the edit view and assert that exactly one cancel is recorded, from the cancel view's id.